When the serial table is loaded, the log output includes each unit's pass code next to its serial. Only the serials should appear in the log. Also, a table instance should find a pass added through another instance, and return null for an unknown serial.

Today, reloading through DbLoader apparently writes each stored entry to the log, and each entry pairs a serial with its pass. So a code like "975310" ends up in logcat next to "12345678". The serial is still useful when reading the log, so I want to keep it and drop only the code from the message. Removing the logging entirely would be the blunter option, and it would lose that information. Wherever else the loader or SerialTable prints rows probably needs a look too.

For the test, I build a DatabaseHelper, load it once, and add a serial with a distinctive code. Then I clear ShadowLog, load again, and scan every log item. No message may contain the code, and at least one must contain the serial. That second check stops the test from passing just because nothing was logged. I also want findPass pinned down on the earlier SerialTable instance: it must see the pass added through a fresh instance, and return null for "11111111". The test file's static imports, such as assertNull and assertTrue, probably need checking.